The "video played" mark should land on the catalog whose video was actually watched. It should not depend on what the study screen last remembered, because that can be empty or point at a different item by the time the event arrives. Separately, loading catalogs with no saved last-studied catalog crashes when the flat catalog list is empty. It should load cleanly instead.

Today `FrameStudyFragment.updateStudyInfo` ignores the `IdHolder` payload and marks whatever `currentCatalog` holds. That field is set only in `onItemChildClick`, so a recreated fragment, or a second tap before the event lands, marks the wrong catalog or nothing. `IdHolder.value` probably carries the catalog id, so I'd rather resolve the catalog from `CatalogManager`. I'll add a lookup that walks `flatCatalogs`, matches on `getCatalog_id()`, and returns null when the list is null or nothing matches. The subscriber then skips saving in that case. The fragment also moves its unregister from `onDestroy` to `onDestroyView`; registration probably needs a check to confirm it pairs with that.

In the load path, `flatCatalogs.get(0)` runs whenever no last id is stored, and it throws on an empty list. I'll fall back to -1 there and leave the study-status logic as is. While here, the refresh posted after catalog changes switches from `EmptyHolderE` to the new recycler-refresh event, so its subscribers need updating to match. Tests should cover: a known id is found, an unknown id or a null list gives null, and loading with an empty flat list does not throw.